The flag search on the edit-profile screen has no test for what happens after the search text is cleared. After emptying the search field, the full flag list should come back, and a new search should filter that full list instead of any earlier result. A regression here would be easy to miss.

The profile screen tests already cover picking a flag from the list and checking that it reaches the repository and the leaderboard API. None of them exercise the search box on EditProfileFragment. The risk I want to guard against is the adapter keeping its last filtered list after the text is cleared. If that happens, the full list never comes back, or a later query searches a subset. This is probably a behaviour the adapter already has, so I am pinning it with a test rather than changing the fragment.

I open editProfileFragment through the existing open helper and wait until flagAdapter.itemCount is 3, so the flags have loaded. Then I set the flag_search EditText to "Ita", clear it, and assert the count is back to 3. Typing "Ita" again must leave exactly Italy in filteredFlagList. That last check catches filtering against a stale list, not only a wrong count. I assert straight after setText with no waitFor, which assumes filtering runs synchronously. I still need to check that in the adapter.